In ParameterRulesTest, the message check for a refused KNeighbors value sits in its own test, apart from the other argument checks on the same parameter. It builds a second PatternsParameter and repeats a call the rules test already makes. The wanted outcome is one place that checks each refused KNeighbors value and its message, so the suite stays small and nothing is checked twice.

The rules test already calls parameter.setKNeighbors(0) and only asserts that an IllegalArgumentException is thrown. Separately, messagesNameTheArgumentAndTheRule makes a new PatternsParameter and calls setKNeighbors(0) again, this time to check that the message reads "KNeighbors\nThe value should be greater than zero." That is the same call twice, with the message check split off. I want to wrap the existing assertThrows in an assertEquals on getMessage() and delete the separate test and its comment. I keep the check on the shared parameter instead of a fresh instance, because the rules test then goes on to assert the distance tolerance, and the refused call should leave that state unchanged.

The message text has to stay exactly as it is now, newline included, so the merged assertion protects the same behaviour as before. The other refused setters keep their plain assertThrows. The aggregationMethodsReadTheirLabels test stays as it is. Folding the check in this way loses no coverage.